The buy-flow activities are cluttered with casts that do nothing, such as casting an activity to Context or a string to CharSequence, plus raw dialog button numbers and unused imports. This makes the code harder to read and review. The wanted outcome is the same behaviour, with the noise gone so the intent is clear.

In SetHousePlanActivity, the click listeners for the fee explanation and the pay-date hint call ContextUtil.openUrl with (Context) this. The hint colouring calls Util.getColorSafe with (Context) this too. The class extends BuyBaseActivity, so this is already a Context, and the cast tells the compiler nothing. The sibling activities have the same kind of clutter: (CharSequence) on getString results, (double) on expectInterest, typed nulls, and -1, -2 and -3 in place of the DialogInterface button constants. I am dropping the casts at these call sites and leaving the calls themselves alone.

The one real risk is overload resolution. Dropping a cast on a null or a string could make a call ambiguous, or pick a different overload, if one exists. This matters for ProductHttper.fetchOrderStatus, calcInterestText and setMessage, and I still need to check their overloads. Once the casts go, the Context import in SetHousePlanActivity is probably unused, so I'll check it as well. A compile plus a quick check that the explanation links and the red hint text still behave is enough to confirm nothing changed.